When the member card screen (MyInformation) loads, it downloads the QR code image synchronously, on the main thread, inside the response handling. This can freeze the screen while the image arrives. The image should load in the background and appear when ready, with the card fields shown right away. A test should show that the main thread makes no request.

MyInformation opens a URLConnection to the dimension-code URL and decodes the bitmap in the callback that fills in the card, and probably also in the task's onPostExecute. Both run on the main thread, so the screen stalls for as long as the network takes. I'll hand the URL to the existing AsyncImageLoader, which the main screen already uses for its images, rather than write another AsyncTask. The callback sets the drawable and keeps the 480 minimum size. A load that fails or an image that can't be decoded still leaves the view empty. The old test checked right away that the ImageView had a drawable, and that check breaks once loading is asynchronous. It has to wait until the drawable shows up.

To prove nothing blocks, the test support needs to see which thread makes requests. In TestSupport.server(), the first time the stub server starts, I'll wrap the default ProxySelector. Every plain-HTTP request asks the selector, so the wrapper records the URI when the calling thread is the main looper's thread, then delegates select and connectFailed to the original. The recorded list is a CopyOnWriteArrayList, because request threads and the test may touch it at once. The test clears the list after sign-in, waits for the image, and asserts that the list stays empty.